The generated binding classes in the booking and related screens have names that do not match the layouts they inflate. The slot adapters inflate `R.layout.radio_layout` but hold it as `RadioOptionBinding2`. Other screens have the same mismatch, such as a car picker sheet typed as `StatusRowBinding` and a booking history item typed as `UpcomingReservationBinding`. Anyone reading or changing these adapters has to guess which layout a binding belongs to. The binding types should be named after their layouts, with no change in behaviour.

Right now this slot adapter declares its holder's `binding` field, its local in `onBindViewHolder`, and its inflated result in `onCreateViewHolder` as `RadioOptionBinding2`. It reads `DEFAULT_FLAGS` from that same class. What it actually inflates is `R.layout.radio_layout`, passing a null parent and attaching nothing. A binding tied to that layout would normally be named `RadioLayoutBinding`, so the current name hides which layout the views come from. The concrete binding class is called `TimeSlotBinding`, and that does not help either.

I will rename the type to `RadioLayoutBinding` and rename its implementation to `RadioLayoutBindingImpl`. I will not rename the layout to fit the class. Other code refers to `radio_layout` by resource id, and the usual convention derives the binding name from the layout, so the class is the side that should move. The same rename has to happen in every place that uses it. The Kotlin `AvailableSlotAdapter` inflates the same layout, with the old type on a local in `onCreateViewHolder` and on its view holder's constructor parameter. In the same pass, other mismatched bindings get their layout-derived names, for example `FragmentCarPickerSheetBinding`, `BookingHistoryRecyclerItemBinding` and `ReservationErrorBottomSheetFragmentBinding`. The rest of the project probably still has imports of the old names, so I need a full search.

This is a pure rename. The casts, the `radioButton` field access, the `inflate(...)` null check and the view holder wiring all stay as they are. I will keep the local variable name `radioOptionBinding2` to keep the change small, although it is now slightly misleading. The compiler is the main check here. Beyond that, a test should confirm that inflating `radio_layout` gives an instance of the renamed binding whose `radioButton` is not null, and that slot rows still show their formatted times.